The extras slider screen reads the cached onboarding flow through an unclear `g()` call on the repository's observable. It should use the standard RxJava blocking call, like the other cached config and onboarding reads, so it builds against the real Observable API and its behaviour is clear.

In `onViewCreated` I synchronously pull the cached `OnBoardingFlowInfo` from `OnboardingRepository.getOnBoardingFlowByType(DataSource.CACHE)` with `.g()`. I then use its `PaymentPending` status flag to set `isPayOnline`, and a missing flag leaves the default. The name `g()` says nothing about its semantics. Other call sites such as `SessionNavigator` and `PhoneNumberUtils2` are switching to `blockingSingle()` on `io.reactivex.Observable`, so this read has to follow or it probably stops compiling.

I choose `blockingSingle()` over `blockingFirst()` because a cache lookup should emit exactly one value. If the cache emits nothing or more than one item, it fails loudly instead of quietly taking the first. That is probably close to what `g()` did, but I should still check. The call blocks the main thread. That is acceptable for a cache read, though the repository's scheduling still needs a look. A test should pin down that `PaymentPending` true makes `isPayOnline` false and that a missing flag keeps the default.